The lodgement report can only be produced from an in-progress lodgement object. That means a lodgement that is already stored cannot be reprinted from its number alone. I want to reprint a past lodgement given just its lodgement number. The cash nominal should come from the items that were lodged, and the bank reference should be the one saved with the lodgement. That way the reprint matches what was banked.

Right now rptLodgement has one constructor, which takes a lodgement number and a ProcessLodgement. The header fields (number, depot, batch, operator, date) already come from Lodgement.findbyPK on the stored row. The cash nominal and bank reference come from myLodgement.getCashNominal() and getReference(), so any caller has to hold a live ProcessLodgement whose state matches the stored lodgement. For a reprint, that object's cash nominal and reference aren't meaningful. What I need instead is the nominal of the lodged sledger items, via ProcessLodgement(lodgementNumber).getSledgerCashNominal(), and the reference stored on the Lodgement row.

I'll move the body into a private constructor that takes the number plus the two strings. The existing public constructor delegates with the values from myLodgement, so current callers don't change. A new public constructor taking only the number supplies the stored values. I'm choosing delegation over duplicating the setup, so there is a single place that builds the report. The edge case is getSledgerCashNominal returning null or something odd when no items are lodged; that needs a look. The stored lodgement is also looked up twice, which is cheap. Tests should confirm that the number-only constructor shows the stored reference and the items' nominal, and that the existing constructor's output is unchanged.